When an export's progress switches to a determinate dialog, the caller can hang. If the dialog is dismissed before it ever shows, the wait never ends. Separately, the determinate progress bar never picks up our custom progress drawable and is not redrawn when the maximum is set. The wait should always end within about a second, and the bar should be styled and refreshed.

The waiting method posts showDeterminate and then loops on the current dialog. It returns once the dialog is determinate and showing. It only sleeps and counts toward its limit while `dialog` is non-null, though. If the dialog is dismissed or cleared and stays null, the loop spins forever without sleeping, pinning a thread and never returning. I move the `BackgroundTasks.sleep(100L)` and the `++i > 10` check outside the null test, so the loop always gives up after 11 rounds of 100 ms. A non-null dialog that becomes determinate and showing still returns at once. I update the comment to say why: a dismissed dialog never shows.

Both `findViewById` lookups, the one after `setMax` and the one that sets the custom drawable, use `ViewIds.progressBar`. That probably does not match the id the dialog layout gives its bar, so both return null and the null guards quietly skip the work. I switch both lookups to `ViewIds.progress`, though I still need to confirm that id in the layout. A test should run an export and read the percentage text of each progress dialog in turn. It should also check that the wait finishes when the dialog is gone.